AceViewModel no longer matches the SDK calls it depends on. The RGACEStatusModel constructor and BNRouteGuider.getRouteInfoInUniform now have different signatures, so the ACE header default and the panel data lookup are out of step. The module needs to build and behave as before against the updated API.

Right now AceViewModel posts a default header built with five constructor arguments: three false flags, 7, and null. It fetches panel data by calling getRouteInfoInUniform(47, bundle). The related code around it is also moving to new names. NaviConfig gets an isEnglish() method that reads the app locale, and the lane-line view model switches to plainly named properties such as laneInfo and flagState. I need to bring AceViewModel into line with that. I will pass only the three false flags to RGACEStatusModel. I will call getRouteInfoInUniform with 47, then 0, then the bundle.

I am assuming 0 is the neutral value for the new middle parameter, and that RGACEStatusModel's own defaults cover the dropped 7 and null. Both still need a check against those signatures. Everything else stays as it is: the debug log of the bundle and the postValue timing, which means observers see the default only once the main thread runs the post. A test should confirm two things. First, after the main looper drains, headerData holds a model with all three flags false. Second, getPanelModel still reads type 47 into a usable AcePanelModel.